The trip store has no way to record the device's battery level or firmware version for a trip. It also cannot find when a trip's first valid fix was taken, or set a finished trip's end coordinate from its last valid fix. Trip-closing and repository code needs these so that closed trips carry a correct end point and device details.

TripDao can already set a trip's device id and recompute the end time from the child tables. It has nothing for the deviceBatteryLevel and deviceFw columns. It cannot read the first valid location time or fill endLatitude and endLongitude. The repository layer is growing findFirstLocationTime, setDeviceBatteryLevel, setDeviceFw and closeTrip, so the DAO needs matching queries. I'll add two single-column UPDATEs keyed on the trip id, plus a MIN(timestamp) select over valid locations that returns a nullable Long.

For the end coordinate, I'll use one UPDATE with two correlated subqueries rather than loading the last location and writing it back. That keeps it in a single statement, and when no valid fix exists both columns become null, which I'll document. Both subqueries must use the same filter and ordering (valid = 1, timestamp DESC, LIMIT 1), or latitude and longitude could come from different rows. Equal timestamps could still make the pick ambiguous. Tests should cover: a trip with mixed valid and invalid fixes (the end comes from the latest valid one), a trip with no valid fixes (null end and null first time), and the nullable battery and firmware updates, including writing null.